The Glide request manager subclass reads differently from the other Glide integration classes being reworked alongside it, where comments refer to members by short names like b, G_2 and A. I want its comments and constructor parameter naming made consistent with those classes, with no change in behaviour.

Today setRequestOptions turns any options that are not GlideOptions into a new GlideOptions through apply, so the superclass always gets that type. The constructor passes its four arguments straight to super, and as builds a GlideRequest from the inherited glide and context fields. All of that is correct. The mismatch is only in naming: the nearby GlideRequest and GlideOptions comments refer to members as b, G_2, P and A, while this class uses the plain Java names.

I only change comments and a parameter name, not the method or field names, because the overrides and the super calls must keep Glide's real signatures. The comments now call apply b, as i, and the fields h_2 and i. Since i names both as and context, I should make sure that reads clearly. The RequestManagerTreeNode parameter becomes requestTracker, but its type and its position in the super call stay the same. A test should confirm that setRequestOptions still wraps plain RequestOptions into GlideOptions and that as still returns a GlideRequest.